The comparator that should put selected filter attributes first does not. Any comparison involving a selected item counts as equal, and a higher display_order on the left also counts as equal. Selected filters should come first, and the rest should follow display_order.

Right now compare returns 0 as soon as either side is selected. So a selected item is never ranked ahead of an unselected one, and the class name promises exactly that. The display_order branch is also lopsided. It returns -1 when item1 has the lower order, but 0 when item1 has the higher one. That means compare(a, b) and compare(b, a) do not have opposite signs, which breaks the Comparator contract. A sort is then free to leave items in a poor order, and a stable merge sort may even detect the inconsistency.

I'll split the selection check into three cases. Both selected gives 0, only item1 selected gives -1, and only item2 selected gives 1. The higher display_order branch should return 1 instead of 0. I'm keeping the existing structure rather than rewriting it with compareBy chains, so the change stays small. Tests should check that a selected item sorts before an unselected one in either argument order, that two selected items compare equal, and that unselected items order by display_order with antisymmetric signs.